CollectListLoader, which loads the favourite-blogs list on the home screen, is out of step with the activity it drives. It still calls the activity's old loading-indicator methods, so it fails against the current activity. It also imports the generated R class for the feed cell layout and its view ids, and this file should no longer import it. I want the loader brought in line with the activity's current indicator calls and with the sibling feed loaders, while the favourites list keeps showing exactly the same cell, fields and bindings as before.

Right now getPageList calls activity.showLoading() before it asks HoneycombClient for the favourite blogs. In the finally block it calls activity.hideLoading(), so that call runs whether the request succeeds or throws. The adapter setup builds a BindingAdapter over activity.collected from R.layout.cell_feed, a 29-entry key array and a 29-entry array of R.id view ids, paired by index. The indicator calls no longer match the activity. The sibling loaders NoticeLoader and CheckUpdateTask, and ShopHomePageWebViewClient, are moving to showLoadingView() at the start and showProgressView() in the finally or after the load, so this file should follow that same pattern.

For the resources, FengwenInitTask and FengwenPopulateTask are dropping the R import and passing the same cell_feed layout and id list as plain integers: 2130903060 for the layout, then the 29 id values. This loader builds an adapter with the same layout and arrays over activity.collected, and the comments there say the lists must match field for field. So the simplest way to keep the three consistent is to give this file the same literal arrays in the same order, rather than a different scheme such as a shared constant. The key array stays exactly as it is.

The risk is in the numbers. Each literal has to equal what its R.id name resolved to, and the order has to follow the old sequence, from textView4 first through to textView10 last. One transposed value would bind a field to the wrong view without any compile error. The values also depend on the current resource table, so adding or removing resources in the feed cell layout could quietly shift them. That fragility is worth keeping in mind. The finally comment still mentions hideLoading, and it needs a look once the new call is in place.

The empty-view handling for page 0, the CrashReporter call in the catch block, and the binder wiring to activity.resultHandler stay as they are. A test should check that both arrays still hold 29 entries and that the key and id arrays are index-aligned. It should also check that the id array and layout value are identical to the ones FengwenInitTask and FengwenPopulateTask use, and that the indicator call in the finally block runs on both the success path and the exception path of getPageList.